The item-status presenter no longer matches the project's renamed request-callback interface or the service method it should call. Bring it in line so it builds again and still reports each item's outcome, with its stored list position, to the view.

Right now `load` stores the position and passes `changeItemStatus(userId, item_id)` to `RequestHelper.request` with tag 0. `onResponse` reports 0 on code 10000 and -1 otherwise, both with the stored position. `onFailure` reports -1 with the position. The shared `RequestHelper.ApiCallback` is being renamed to `onResult`/`onError`, and the service method this screen should use is `deleteSocial`. Until this presenter follows, its `@Override` methods probably no longer match the interface. I rename the two overrides and switch the call rather than adding adapter or default methods to the interface. That keeps one naming scheme across every presenter, and the others being updated already follow it.

The switch bodies, the tag value 0 and the user id from `UserPrefs` stay exactly as they are, so only the endpoint and the method names change. Any other implementers of the callback, and any remaining uses of the old service names, still need a look. A test should check that `load` sends the user id and `item_id` through `deleteSocial`. It should also check that the view gets 0 with the position on code 10000, and -1 with the position on any other code and on error.